On the young home screen, tapping the "me" tab does not mark it as selected, so it does not look active. Separately, a pending night-time tip can still fire after the screen is destroyed. The "me" tab should show its selected state, and leaving the screen should cancel the pending night tip along with the usage reminders.

In the tab click handling, when the target id is R.id.rl_me, the code only adjusts the avatar border colour when the plugin's enableLottery() is true. It never calls setSelected on binding.rlMe, so the tab's selected-state styling never applies. I'll set binding.rlMe to selected at the start of that branch. Other tabs probably set and clear their own selection elsewhere in this method. I still need to check that rlMe is deselected when another tab is chosen, or it will stay highlighted.

In onDestroy, the handler only removes MSG_USAGE_REMINDER, so a queued MSG_NIGHT_TIP can still run against a destroyed activity. I'll also remove MSG_NIGHT_TIP inside the same null check. Clearing both message types one by one keeps the intent clear, unlike removing all callbacks and messages. I'll update the comment to match. A test should confirm that no night tip fires after destroy and that tapping "me" leaves rlMe selected.